In the scroll listener of ModuleChildActivity, the local that holds the layout manager's item count is named `lastLIst`. The name is misspelled and wrongly says it holds a list or a last index. It should be renamed to say what it holds, so the next-page trigger reads clearly.

Today the scroll callback reads `getItemCount()` from the recycler's layout manager into `lastLIst`. It then calls `loadNextPage()` when `StringUtils.hasFirstItem(items)` is true and `findLastVisibleItemPosition() + 1` equals that count, which means the last item is on screen. The value is a count, not a list and not a position. The odd capitalisation and the word "list" make the equality look like an off-by-one mistake when it is not. I'm renaming it to `itemCount` and changing nothing else: the cast to LinearLayoutManager, the `+ 1`, and the isPending guard described in the comment all stay as they are.

This belongs with the same kind of cleanup elsewhere, such as `decorationConroller`, the `pNetworks` parameter, and the `_dataSource` and `dataSource2` locals in the subclass. It is a local rename, so no callers are affected. Behaviour does not change. A test that scrolls until the last item is visible, expects one next-page load, and expects none while the last item is still off screen would still pin the trigger down.